Glide calls across the app are inconsistent. Some files import Glide under the alias `GlideApp`, which looks like Glide's generated API but is just Glide. Others cast `Glide.with(...)` to a renamed `RequestManager`. Image loading should use plain `Glide` everywhere so readers aren't misled.

In this adapter, `com.bumptech.glide.Glide` is imported as `GlideApp`. In the `else` branch, `GlideApp.with(binding.root).load(buffet.buffetImage).fitCenter()` loads into `photoImage`. The alias suggests a generated `GlideApp` class with custom extensions, but the call resolves to ordinary Glide. Other files go further and cast `Glide.with(...)` to `RequestManager` under names like `GlideRequests` or `ImageRequestManager`. `with` already returns `RequestManager`, so those casts do nothing except reinforce the same false impression. I'm dropping the alias, importing `Glide` directly, and calling `Glide.with`. The request chain stays the same, so loading behaviour shouldn't change.

I could add a real `AppGlideModule` so `GlideApp` actually exists. Nothing here needs generated options, though, and plain Glide is simpler. The same cleanup applies in every other adapter and fragment that uses the alias or the redundant cast, including removing the now-unused `RequestManager` alias imports. Afterwards I still need to search the project for any leftover `GlideApp` or aliased `RequestManager` references. A build plus a quick check that buffet images still render is enough to verify this.